The equalizer screen checks the Android API level against bare numbers like 21 and 19. It also sits alongside other code that uses raw literals: 0 for the shared-preferences mode and 0xffffffff for an opaque white tint. These magic numbers make the intent hard to read and easy to get wrong. Readers want the version checks and similar constants to read as named platform values, with behaviour unchanged.

In the equalizer activity, three guards compare SDK_INT against literals. One checks 21 before calling setStatusBarColor with black when the window is not fullscreen. The other two check 19 around the loudness amp, once when restoring amp_seekbar's progress in initTuners and once in the seek-bar callback before calling mediaPlayerService.setAmp and saving the progress. The comment above the callback guard already says "API 19 and up" and points to the initTuners guard. Those two sites must stay identical, so I'll change both together. Replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT keeps each comparison at >= with the same values, so the gating does not change. Build is already referenced unqualified in the callback guard, so it is probably imported.

The same cleanup goes into related files. BaseActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The 0xffffffff multiply filters in SlidingUpPanelFragment become Color.WHITE, which needs an android.graphics.Color import there. Both constants equal the literals they replace. There is no new logic to test. The useful checks are that the status bar still turns black on Lollipop and up, and that amp restore and save still happen only on KitKat and up.